Playing a voice or video recording whose URL can't be opened or prepared makes the app crash. This happens when the file is missing or the link is dead. A broken recording should just not play. The rest of the app should keep working and no player should be left half set up.

In VideoRecordPlayer's play path, the code builds a Uri from the url and calls mediaPlayer!!.setDataSource(G.context, uri), then prepare(), which blocks. Only after that does it read duration and set playing = true. Both calls can throw IOException when the source is unreachable or unreadable. Nothing catches it, so the exception escapes play() and probably brings down the app. I'll wrap just those two calls in a try that catches IOException. On failure I release the player, null out mediaPlayer and return early. That way setDuration and playing = true never run on a bad player.

I'm catching IOException specifically, not every exception. An IllegalStateException would point to a real bug in the player's lifecycle, and I don't want to hide that. One thing to check: the listeners and the shared "current player" reference are probably assigned before this point, so I need to confirm that nulling the player leaves them consistent. A test should feed play() a bogus URL and check three things: no crash, mediaPlayer is null, and playing stays false.